The movie item view bindings look up their child views through `R.ViewId`, which is not the generated resource id class for Android view ids, so they probably do not compile. They should resolve views through the standard id references so the movie list, card and banner items bind again.

Right now `ItemMovieSimpleCardBinding.bind` sets `id` from `R.ViewId.movie_cover`, `R.ViewId.movie_name` and `R.ViewId.movie_score` before each `ViewBindings.findChildViewById` call. Android puts view ids under the nested `id` class of `R`, so `R.ViewId` is most likely an unresolved reference. That breaks the build, not only this one item. The other movie bindings, for search, recommend card, recommend banner, hot card and hot recommend card, use the same `R.ViewId` form. They need the same correction, or the build still fails.

The fix is to swap the reference to `R.id.<name>` and leave everything else alone. The lookup order, the `missingId` label, the null checks that break out, and the declared types such as `QMUIAspectRatioRadiusImageView` all stay as they are. I am not putting a constants holder or an alias in between, because every binding should keep the plain generated shape. One thing still needs a look: the layouts must really declare each of these ids, including `movie_cover_small`, `guideline` and `top_text`. A test should inflate each item layout and check that `bind` returns non-null views and throws no missing-view exception.